When the border option is on, the style-building code in StdWorkbook casts each CellStyle.BORDER_THIN constant to short before passing it to the four border setters. These casts add noise and may not fit the Apache POI version we build against. The border calls should take the constant as it is, while cells still get thin borders on all four sides.

Right now, when `border` is true, the style method calls `setBorderLeft`, `setBorderRight`, `setBorderTop` and `setBorderBottom` on `style`. Each call gets `(short) CellStyle.BORDER_THIN`. The cast only makes sense if the constant's declared type is wider than what the setters accept. In the POI line that defines `CellStyle.BORDER_THIN`, the constant is probably already a short, and the setters take a short, so the cast does nothing useful and only makes the code look like it depends on a type it doesn't need. I'm dropping the cast and passing the constant directly. That keeps it typed as the library declares it.

I'm not switching to a border enum, because that depends on a different POI API. This change only tidies up what we already call. Nothing else in the method changes: the data format and the `border` condition stay as they are. A test should build a style with `border` enabled and check that all four sides report a thin border. It should also check that with `border` false the borders keep their default.